The invite-to-mic dialog in a voice room does not work. Its click-and-refresh handler no longer fits the dialog or the list adapter library, and the invite button on each row never leads to an invitation. Tapping a row's invite button should invite that user to the mic seat the dialog was opened for. Pulling to refresh should reload the list from the first page. Hosts need this to bring listeners onto a seat, and the feature is unusable until the handler is rewired.

Today the handler implements a listener interface with an unclear name. Its callback receives a position and a view. It reads the dialog's state through fields named `page`, `adapter` and `position`, and it casts the result of `adapter.getItem`. The dialog does not match any of this. It keeps its paging offset in `lastListSize` and its target seat in `selectMicNum`, and its adapter is an `InviteApplyUpMicAdapter`. The adapter registers `R.id.tvInvite` as a child click view and now shows that button on every bind. Taps on the button are delivered through the adapter library's `OnItemChildClickListener`, not through whatever interface the handler implements now.

I'll make the handler implement `OnItemChildClickListener` with its `(adapter, view, position)` signature. That matches the child-click registration; an item-click listener would fire on the whole row instead of the invite button. For refresh, I'll reset `lastListSize` to 0 and load with that value. The dialog's observer treats a zero count as the first page and replaces the list instead of appending to it, so the two must agree. For the click, `getItemOrNull(position)` returns null for a stale or out-of-range position instead of throwing, which keeps the existing early return meaningful. The invite goes out with `selectMicNum` as the seat. A context that is not a `BaseView` is still passed as null.

The dialog has to expose `selectMicNum`, `lastListSize`, `inviteViewModel` and `adapter` for this to work. I still need to check where the handler is attached as the adapter's child click and refresh listener. Tests should pin down four things. A refresh resets the offset to 0 and requests that page. A click on an empty position does nothing. A valid click invites that user with the dialog's selected seat. A non-`BaseView` context yields a null view argument.